The frame-building helpers in CommonUtils cast `ver` and `cmd` to byte when writing them into the packet buffer, even though those values are apparently bytes already. The casts add noise and trigger redundant-cast warnings. They should go, with identical packet output.

Both helpers fill `buf` with a fixed 0xAA 0xBB header and a length byte. One writes `ver` and `cmd` at indices 3 and 4 and then the body. The other writes `cmd` at index 3 and then the MAC and the two command bytes. The `(byte)` casts on `ver` and `cmd` only make sense if those parameters were wider types. They are probably declared as byte, which would make the casts no-ops that the IDE flags. I still need to confirm the parameter types in the method signatures, because dropping a cast from an int would not compile. The casts on the 0xAA, 0xBB and length expressions must stay, since those are int values.

The checksum sums `buf[0]` through `buf[4]` and then the body, and it reads back the same byte values, so removing the casts changes nothing there. A test should check that the full byte sequence from each helper, checksum included, is exactly what it was for fixed inputs, including a `cmd` above 0x7F. Other files likely get the same cleanup, which I should review for the same type check.